TextViewCustomFont, like the other custom settings views, reads its XML attributes through a hand-kept table of attribute ids and bare numeric indices. If the attribute declarations change, the wrong values get read and nothing flags it. Read fontType by its declared name instead.

Today TextViewCustomFont calls obtainStyledAttributes with StyleableAttributeIds.TEXT_VIEW_CUSTOM_FONT and then reads getInt(0, 0). It trusts that index 0 of that hand-kept array is the font type: 0 gives regular, 1 medium, 2 semibold, and any other value takes the default branch. Nothing ties that 0 to an attribute name. If the array or the attr declarations drift, the view quietly reads the wrong slot. Since the whole block is wrapped in a catch-all, it would most likely just fall back to the default typeface.

I'll switch to the generated R.styleable.TextViewCustomFont array and R.styleable.TextViewCustomFont_fontType, and drop the StyleableAttributeIds import. The same swap goes into CheckedSettingsItem, SettingsItem and SwitchView so every reader uses the generated indices. That is probably also why StyleableAttributeIds can go, though I still need to check nothing else uses it. The declare-styleable for TextViewCustomFont must declare fontType as an integer or enum attribute so getInt resolves. An unset attribute still yields 0 (regular), and the switch on paramInt stays as it is. A test should inflate the view with fontType set to 0, 1 and 2 and also unset, and check the chosen typeface each time.